Several places in the app pass raw numeric literals to Android APIs where named framework constants exist. Examples are the 0x10000000 intent flag in the install click listener, a bare 0 for toast duration and SharedPreferences mode, and a bare 1 for the package-info flags. This makes the intent hard to read and easy to get wrong. Behaviour should stay exactly the same, with the code saying what it means.

In InstallClickListener's onClick, both branches start an activity from a plain Context. The first launches the installer with the APK data URI. The second opens WaitForDownloadDialog with the URL and NAME extras. Each branch calls addFlags(0x10000000). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity, but the bare hex hides that. I'm replacing both literals with the named constant. The value is identical, so nothing changes at runtime. Intent is already used in this method, so it is already referenced here.

The same cleanup goes on elsewhere. The toast duration 0 becomes Toast.LENGTH_SHORT. The getPackageArchiveInfo flag 1 becomes PackageManager.GET_ACTIVITIES. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import in that file. Each constant has the same value as the literal it replaces. A test only needs to check that the install and download paths still launch as before, and that the tests compile.